The delay helper in TimeUtils always runs its callback on the Android main thread, even when the caller says it does not want the main thread. Callers doing background work pay for a needless thread hop and can block the UI. The callback should run on the main thread only when that is requested.

Right now the chain runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` with no condition. So `onNext`, and with it `callBack()`, always lands on the main thread. The `isMainThread` value the function already has is probably never consulted. The fix is to pick the observe scheduler from that flag. When it is true, I keep `AndroidSchedulers.mainThread()`. When it is false, I use `Schedulers.trampoline()`, which delivers on whatever thread emits, so the callback runs on the timer's own thread with no extra hop. I could build the chain twice, or leave out `observeOn` in one branch, but that duplicates the subscriber. Switching to `Schedulers.io()` would add a second pointless thread switch. A single conditional keeps one chain. I also need to update the comment in `onNext` so it describes both cases.

A test should check the thread name that the `println` already logs. With the flag true, the callback should run on the main thread. With it false, it should run on a non-main thread. On the JVM, the main scheduler probably needs to be replaced through the RxAndroid plugins hook.